The Utilities class is cluttered with throwaway local variables that exist only to be returned on the next line or passed straight on. Examples are a needless toString() on a value that is already a String, temporary copies of date strings, and intermediate ints and doubles that hold a result for one statement. This noise makes the helpers harder to read and review, and static analysis flags it as redundant. Please tidy these spots so each method says what it does directly. Behaviour must stay exactly the same, including the exceptions thrown on bad input and the return values.

The helpers in this class often compute a value, store it in a local, and return or pass that local on the next line. formateInTextChange calls toString() on its String parameter and keeps the copy in a local named string, then formats and holds the output in formattedString before returning it. The double-parsing fallbacks declare value1, assign Double.parseDouble(value) to it, and return it. The three theme-colour getters copy typedValue.resourceId into a local before returning it, and the primary-colour getter even names that local colorAccent. The month calculation copies CurrentDate and StartDate into strCurrentDate and strOrderedDate and stores the monthsBetween result before returning it. The CSV export builds filePath1 only to assign it to the final path on a later line.

None of this is a bug in behaviour. It is redundancy that hurts readability and draws inspection warnings, and the misnamed colorAccent in getThemePrimaryColor is actively misleading. I want to inline each of these: return the expression directly, split the parameter itself, and build path in its own initializer.

I am only inlining and doing nothing bigger. There are other tempting cleanups in these methods, such as the string concatenation in a loop in formateInTextChange, repeated Calendar.getInstance() calls, and the Handler subclass. Each of those would change structure or performance and needs its own review. This pass stays purely mechanical so every edit can be checked by eye for equivalence.

I need to check that inlining preserves semantics at each site. toString() on a non-null String returns the same string. With a null argument, the old code threw a NullPointerException from toString() and the new code throws it from split, so the exception type stays the same. Double.parseDouble still throws NumberFormatException in exactly the same places, because the call is unchanged and only its result is no longer stored first. In the catch block, returning the parse result directly means a NumberFormatException from it still escapes the catch as before. For the dates, format.parse gets the same strings, and the ParseException path still returns 0. The path variable must stay final because the anonymous Handler, or code after it, may capture it, and it still is. The path expression is evaluated after ProgressDialog.show instead of before, but filePath.toString() has no side effects, so the order does not matter.

No other file needs to change, because every signature and return type stays as it is. The javadoc above formateInTextChange describes when Long.parseLong throws and that an empty string throws too. That text still holds, because the parsing logic below the split is untouched.

Tests should pin the existing contracts so the refactor is demonstrably neutral. formateInTextChange should turn "1,234,567" into "1,234,567" and "1234" into "1,234". An empty string should still throw. The double parser should return the same values for plain numeric strings on both its else branch and its exception fallback, and should still throw on garbage. The month-difference helper should return 0 on an unparseable start date and the expected month count on a valid one. The theme getters need an instrumented test, or can be left to manual verification, since their logic is trivially the same.